Rotating the device is not covered by any test. Nothing checks that the flashcards screen stays on the same card after a rotation, or that the answer can still be revealed and its note button shown afterward. A rotation that silently resets the user's place, or hides controls in landscape, would go unnoticed. A test should lock this behaviour in.

The flashcard tests today build the activity once and never change its configuration. So nothing asserts what happens to the pager position, the progress text, or the revealed-answer controls when the screen is recreated. I want a test that moves to the fifth card and records its question. It then rotates to landscape and checks three things: the progress reads "5/297", the same question is shown, and after tapping show_answer_button the note_button has a nonzero height. That last check guards against the landscape layout clipping it.

To rotate, I need the ActivityController rather than a bare activity, so this test builds its own controller instead of using the shared setup. The rotation itself belongs in the shared Screens helper as turn. It sets the land qualifier, calls configurationChange, idles, and returns the new activity, so the quiz and mock-test tests can reuse it. After turning, I must reassign pager, because card() and cardText probably read through it, and the old view is gone.